The home advisory list adapter and its neighbouring like and comment classes use throwaway local names that say nothing about what they hold: `p` for the cover's height-to-width ratio, `activity1` for the activity used to start login and back requests, and `margin_2` for the popup arrow's left offset. Related classes have `activity2`, `like`, `d`, `ew` and the misspelled `replay`. Anyone reading or changing the popup and cover-sizing logic has to decode these first. I want descriptive names everywhere, with no change at all in what the screens do.

In the adapter's cover sizing, when `getPic_width()` is non-zero a local `p` holds `getPic_height() / getPic_width()`. It is capped at 1.5 and multiplied by the column `width` to give the cover's layout height, and alpha is set to 1.0. The report and remove click handlers each compute `activity1` as the fragment's activity when a fragment is present, and the adapter's `activity` otherwise. That value either starts the relogin intent or is handed to `ApiSubscriber`. Both popup builders compute `margin_2`: 29dp by default, or 213dp when the anchor is not in the left half. It goes to `setViewMargins` on whichever pair of arrow views, top or bottom, is made visible.

None of these names is wrong, but none explains itself. A reader has to trace `p` to its use to learn it is an aspect ratio, and has to work out that `margin_2` is a left margin for the arrow triangle. The Chinese comment next to it says so, but the identifier does not. I'll rename them to `ratio`, `currentActivity` and `arrowMarginLeft`, matching the English comments already around them, which describe a 600x1200 image giving a ratio of 2.0 cut to 1.5.

The activity variable needs some care. It can't simply become `activity`, because that name already refers to the adapter's own activity, and the initializer reads it in its fallback branch. Declaring a local `activity` whose initializer mentions `activity` would read the uninitialized local and fail to compile. Even if it compiled, it would hide which object was meant. `currentActivity` avoids the clash and says that this is the activity in effect at click time. In the like callback class the constructor parameter `activity2` is only passed to `super`, so renaming it to plain `activity` is harmless there.

The same clean-up runs through the like listener, where the constructor parameter `like` becomes `likeIcon` to match the field it fills. In the comment adapter, `d` becomes `likeDrawable`, `ew` becomes `replyEntry` and `replay` becomes `reply`. `reply` is what the `DecorationArticle.Comment.Reply` object actually is. The new local name is distinct from the `comment.reply` list it is inserted into, because that list is always reached through `comment`, so nothing is shadowed. I'll check each renamed local for capture by an anonymous listener, since captured locals must be effectively final. `ratio` and `arrowMarginLeft` are reassigned, but they are used directly rather than inside the listeners in these methods, so the renames don't change that.

The edge cases stay exactly as they are. The zero-width guard still falls through to the square, 0.6-alpha branch. The 1.5 cap comparison is untouched. The two margin values and the choice between them depend only on `anchorInLeftHalf`. The logged-out early return in both click handlers still happens after `popupWindow.dismiss()`. In remove, `removeArticle` still runs before the request, so a failed request still does not bring the card back. I am deliberately not changing any of this logic as part of a rename.

This should be verified as a no-op. The project has to compile, which catches any missed occurrence or accidental shadowing. Beyond that, an existing or simple test of the cover sizing should still give 717px for a 478px column with a 600x1200 image. A check that the right-half anchor still puts the arrows 213dp from the left would pin the popup layout.